The app's network code refers to its HTTP client through unclear names and sends every request to fixed hosts. I want readable client calls and a way to point all requests at a local server, given as host and port in the system property "meiyuan.server", for testing.

Right now downloadAudio builds a client of type com.a.a.a.b, calls b(url, …) on it, and passes in an anonymous com.a.a.a.i handler that takes allowedTypes. In the shared request class, setTimeout, get, post and RequestParams.put likewise appear as b, c and a. The names are unclear, so I can't tell which call is which. I'm moving to the readable AsyncHttpClient, BinaryHttpResponseHandler and RequestParams. The behaviour stays the same: the same url, the same allowed content types and the same onSuccess override.

The server override belongs in the shared request builder. There I replace the scheme with "http" and the authority with the property value when it is set. Downloads here take a full url from the caller, so they are not rewritten. Whether they should be still needs a look. A test should check that, with the property unset, the built URL keeps param.scheme and param.authority.